The list screens use inconsistent names for the same operations. Some adapters have setList/addList and others have setData/addData. Some callbacks get Mode from PullToRefreshView and others from PullToRefreshBase. The team members callback should follow the single, unified adapter and pull-to-refresh API that the other screens are moving to.

TeamMembersCallback fills two adapters from the response. leaderAdapter always gets the full "leveltop" list. memberAdapter gets "levelbtm", which is appended when host.loadingMore is set and replaces the list otherwise. A page of fewer than 20 members turns off pull-up loading through the Mode enum, which is currently imported from PullToRefreshView. The adapters and refresh views appear to be settling on a shared base that exposes setItems/addItems and a Mode nested in PullToRefreshBase2. The old names would then no longer compile here.

I'll rename only the calls and the import, keeping the exact call sites. I won't add a compatibility shim to the adapters, because it would keep two vocabularies alive. The append-vs-replace behaviour and the page-size threshold stay as they are. The sibling callbacks need the same edit, and the leader and member adapter classes probably need a look to confirm they inherit the new methods. A test should check that loading more appends members and that a refresh replaces them.